When a user adds an address while offline and the local database write fails, the sheet still behaves as if the save worked. A failure toast appears, but the add-new-address listener fires anyway and the sheet closes, so the user's typed address is lost and the caller refreshes for an address that doesn't exist. On an offline failure, the sheet should stay open with the user's input intact and the listener should not fire. Online saves should keep their current behaviour.

Right now the save handler branches on isNetworkAvailable. Online, it calls syncAddress, fires onAddNewAddressListener.onItemClick(null) and dismisses without waiting for the result. Offline, it calls saveAddress and then does the same two steps unconditionally. saveAddress catches any Exception from the local write and shows the adres_saved_failed toast. Nothing tells the caller about the failure, so the dialog closes over the error.

saveAddress returns nothing. The smallest fix is a private field, lastAddressSaveFailed. It is reset to false at the top of saveAddress and set to true inside the catch. After the call, the offline branch checks the field and only notifies the listener and dismisses when the write didn't fail. Returning a Boolean from saveAddress would be cleaner, but it would change the method's signature and any other callers it may have, which still need a look. A field keeps that surface unchanged.

There is one edge case I should be honest about. The existing comment says a null address still opens the helper but writes nothing. In that path the catch is never reached, so the flag stays false and the sheet closes as before. That behaviour is not changed here. Resetting the flag at the start of every call matters: after a failure the user may retry, and a stale true would otherwise block a later successful save. The online branch stays as it is. I'll also update the block comment so it says offline closing depends on the local write succeeding. A test should make the database write throw with no network, then assert that the listener isn't called and the dialog stays shown. A second test should check that a retry which succeeds does fire the listener and dismiss.